Detail-page tests reach into the app's internals by writing a global network-type field to force Wi-Fi before opening an activity. Instead, the app's network state should follow Android's real connectivity status, so tests can drive it the way the device would and the hack can go away.

Right now every detail-activity test, including EventDetailActivity's open helper here, assigns NetworkInfo.netWorkType to NETWORK_TYPE_WIFI just before building the activity. The test only works because that static field is mutable global state that the pages read. It hides whether the app actually notices connectivity. The application class is getting NetworkManager.initNetwork with a supplier that calls NetworkInfo.getCurrentNetType, so network state will come from the ConnectivityManager rather than a hand-set field.

Once that is in place, these assignments are dead weight. In this test I drop the assignment and the now-unused import, and the other detail tests change the same way. Under Robolectric the default connectivity probably reports a connected network, so the pages should still load without setup, but that needs a check. The offline case belongs in the banner test, which shadows the mobile network as disconnected and then reconnected and sends the connectivity broadcast. That test should pin down that the error page appears while disconnected and that a refresh after reconnecting loads the URL.